The update list screen, and several other places in the app, still wrap every findViewById lookup in an explicit cast to Button, EditText, TextView, ListView, ProgressBar or UpdateTextView. These casts have been redundant since findViewById became generic, so the IDE and lint flag them as warnings. They add noise to code that already has a lot of dialog and list plumbing. I want these redundant casts gone so the warnings clear and the code is easier to read. Runtime behaviour must stay exactly the same, including how dialogs and the version list are wired up.

Right now each view lookup in UpdateListActivity is written as a cast around findViewById. That covers the OK and neutral buttons and the answer EditText taken from the Dialog that BART.doDialog returns, the title bar TextView, and the ListView for R.id.versions, which several methods fetch again before calling invalidateViews and invalidate. It also covers the UpdateTextView, ProgressBar and progress message TextView that the adapter's getView pulls out of each row. Since findViewById on Activity, Dialog and View is declared generic over T extends View, the compiler infers the target type from the assignment. Every one of these casts is redundant and draws a warning.

The fix is to drop the cast and let inference do the work. Target typing means the variable's declared type, or the field's type as with versionListView, supplies T. Runtime behaviour is the same. Java type erasure still puts a checkcast at the call site, so a wrong view type would still throw ClassCastException where it did before. I can't find another reasonable way to do this. Switching to view binding or a typed holder would be a much larger change and goes beyond clearing warnings.

Some edge cases need care. Inference only works where there is a target type. All the sites in this file assign straight to a typed local or field, so that holds. Where a lookup sits inside a larger expression, such as a method call chained directly on the result, the cast or an explicit type argument would still be needed. None of the sites here are like that. The double parentheses around some lookups, like ((ListView) findViewById(R.id.versions)), go away along with the cast. Null handling doesn't change. The code that assumed non-null before still does, and I'm not adding or removing any checks. The adapter line with the odd spacing, "final  ProgressBar", only has its cast removed. I'm leaving the spacing alone so this stays a cast-only cleanup.

The same pattern shows up in other classes, so I'm clearing it there too. That includes BART's main layout, drawer lists and go-to-chapter dialog, plus DrawerItemCustomAdapter and ContextMenuAdapter. Other casts of the same kind go as well. BART has a cast on a lambda passed to setAdapter that overload resolution already handles. SearchTest has a cast to CharSequence on TextView.getText, which already returns CharSequence. ContextMenuAdapter has a stray semicolon after the opening brace of getView, which is also cleanup and can go. One thing I'm leaving in BART: the cast on getLayoutInflater().inflate stays, because inflate returns View and not a generic type.

The project probably needs a compileSdk and minimum API level where the generic findViewById exists, which was introduced in API 26. I should check the build configuration. Since the code already compiles against that signature, the cast-free form should build as is.

For testing, there's nothing new to assert. The point is that the existing tests, SearchTest among them, still pass without change to their assertions. A compile with lint should show the redundant-cast warnings gone in these files. A manual pass through the update list is worth doing: open the remove-version dialog, the download-in-progress dialogs and the update-anyway prompt, and watch progress rows update. That confirms every lookup still resolves to the same widgets.